The swipe-to-dismiss notification code and other animation listeners call the animation library through cryptic names such as com.a.a.c, b(...) and a_2.f(...). Nobody can tell which callback fires on animation end, or what sets alpha versus translation. These calls should use the library's real, readable API, with behaviour unchanged, so the dismiss and reset logic can be read and maintained.

PendingDismissListener currently extends com.a.a.c and overrides b(com.a.a.a). From the class comment and how it is registered on the height animator in animateDismiss, b is the end-of-animation callback. In it, the queued PendingDismiss entries are sorted and reported, then each view is reset through a_2.a(view, 1.0f) and a_2.f(view, 0.0f), which are alpha and translationX. These are the NineOldAndroids AnimatorListenerAdapter, Animator and ViewHelper types under opaque names. So I'll point the class at com.nineoldandroids.animation.AnimatorListenerAdapter, override onAnimationEnd(Animator), and call ViewHelper.setAlpha and ViewHelper.setTranslationX. The sort, the reporting and the WRAP_CONTENT height reset stay as they are.

This can't be done in one file. The same opaque names appear in SlideOutAnimatorListener, DismissEndListener, the SwipeDismissTouchListener animator chains (ValueAnimator.ofInt, setDuration, addListener, addUpdateListener, start), and the home and battery-window listeners. Those are all renamed together, and the comments that mention b() are updated. If the override name is wrong, onAnimationEnd would silently never be called, so @Override has to stay. A test should check that after the dismiss animation, onDismissed gets positions in descending order (2, 7, 4 queued becomes 7, 4, 2), that each view ends with alpha 1 and translationX 0, and that the queue is empty afterwards.